The add-security-email screen keeps its broadcast receiver registered after the activity is torn down. A finished and destroyed screen should stop listening, so it doesn't leak or react to broadcasts meant for a later screen. The test should prove the receiver is released on destroy.

The test for adding a security email currently builds AddSecurityEmailActivity with setup(), keeps only the activity, types the address, requests and enters the code, and checks that user.email is set once the screen finishes. Because it drops the controller, it never drives the activity through pause, stop and destroy, so it can't tell whether add.receiver is still registered afterwards. The activity probably registers that receiver in a lifecycle callback and never unregisters it, or unregisters it in the wrong place. That part still needs a look in the activity itself.

I'll keep the ActivityController and, after the email assertion, run pause().stop().destroy(). Then I'll assert that registered(add.receiver) is false. Checking only isFinishing isn't enough, because Robolectric won't run the teardown callbacks on its own. The same gap exists for ModifyEmail1Activity's textChangeReceiver, so that screen gets the same teardown check.